The room game fragment no longer builds against the shared room and UI helpers. The image loader, the user-card item factory, the "more" dialog and the mic-seat listener interface now use different method names and signatures, and this fragment still calls the old ones. The report item now also wants a label and a numeric uid. Bring the fragment in line with those helpers so the project compiles, with the same behaviour as before: the same back image, the same dragon-bar loading, the same more-menu actions, the same mic-card operations and the same mic-seat callbacks.

This fragment uses several shared helpers whose names have moved, and it no longer matches them. It loads the room-back picture through ImageLoader.loadImage. It sets the more dialog's callback with setRoomMoreListener. It builds the mic-card operations through a long list of UserCardItemFactory methods such as createChangeMicItem, createCloseMicItem and createAddToBlacklistItem. It overrides onMicSlotClick, onMicClick and onMicUnlock from the mic listener. Sibling screens are moving to the same new helper names, loadImageNoAnimate among them, so I follow what they do and avoid a separate path just for this fragment.

For the image, the sibling fragments use loadImageNoAnimate for static pictures, so I do the same for the back image. The arguments stay the same: context, the alert-win picture URL of the first dialog info, and binding.ivBack. The visibility logic around it stays as it is. For the two dragon-bar calls I change the raw LoadingTransformer to the diamond form. That removes the raw-type use, and the stream still composes with bindToLifecycle and subscribes the same consumers.

The more dialog now exposes setListener, and it still takes a RoomMoreDialog.RoomMoreListener. The anonymous listener body, starting with onAudioEffect and its null check on mCurrentRoomInfo, does not need to change. The mic callbacks become onMicRemoved, onMicUpdated and onMicSelected. I only rename the overrides. Their bodies still forward to showMicMenu(index, "", false), onMicClick(index, micMember) and unlockMic(index) on the presenter. I still need to confirm which interface declares them and that nothing else in the project implements the old names.

The operation-item block needs the most care. The factory's new method names do not read like the local variable names they are assigned to. For example, changeMicOperation is built by createGiftItem and kickOutOperation by createDecorationItem. It is unclear whether the factory names or the variable names describe what each item really does. The sparse-array slots the items go into stay fixed by position. So before I settle on this mapping I have to open the factory and check that each new method builds the same action as the old call, including the click lambdas that call muteMicSlot, unmuteMicSlot, lockMicSlot, unlockMicSlot and confirmDownMic. The down-mic item splits into two methods, createDownMicItem and createDownMicItemWithAction, and I need to make sure the right one gets the lambda. The report item now takes a label, "举报", and a long uid from AccountUtils.parseLong of the member account, where before it took the raw account string. AccountUtils.parseLong probably handles a malformed account somehow, but I should check what it returns in that case.

This fragment implements AvRoomView2. The presenter-facing names there are default methods that forward to the names the view implements, so buildMicMenu and its peers have to keep matching that interface. Other files need the same kind of update in parallel: UserProfileLauncher moves to openUserInfo, ShareDialog to setDeletable and setReportable, and the avatar loader to loadUserHead. Those belong with this change, but they are separate edits.

Compiling is the main check here. After that, a test or a manual pass should confirm what each mic-card tap does. Tapping each operation for an occupied seat, as owner and as manager, should trigger the same action as before: mute, unmute, lock, unlock, down-mic confirmation and report with the right uid. Empty, occupied and locked seats should still reach the same presenter methods. Opening the more dialog should still deliver onAudioEffect.